The push-notification test that opens an event's details checks only the event name. A details screen that loses the start date or location after a notification tap would still pass. The test should also confirm the date and location reach that screen.

Today the test answers the "do you want to see detail" dialog with the positive button and waits for AkalLiveEventDetailFragment to be on top of home. It then checks only that tvEventName reads "Gurpurab Kirtan" and that BACKGROUND_NOTIFICATION_DATA has been cleared. If the bundle built from the notification data fills in the name but drops or garbles other fields, nothing catches it.

I'm adding two checks. The first is that tvEvntStartDate shows "2027-11-15". The id's spelling is odd but it is the real one. The second is that the fragment's arguments hold "31.6200" under CommonParam.EVENT_LATT. I read latitude from the arguments rather than from a view because it probably isn't displayed as plain text, and the argument is what a map or directions feature would use. The expected string is exact, so trailing zeros and formatting matter. I still need to confirm that the test's notification or backend fixture carries those values. No app code needs to change for this.